When the server refuses a document batch upload, for example because the session has lapsed, the work-document and request-document uploads should end by reporting the server's message to the caller. The refused documents and their defects should stay marked for upload. Right now the upload can wait instead of finishing.

In the error branch of SaveConDocumentBatchTask, the code stores errorMessageFromUploading. It then copies the batch's keys from documentUploadingDict and removes each one from util.conDocumentUploadingDict. It never touches util.conDocumentIdUploadingDict, the set of ids the caller handed in. The finish gate probably waits until that set is cleared by successful uploads, so a refused batch leaves its ids there and the gate never opens. The caller's onFailed is then probably never reached. SaveReqDocumentByReqDocumentBatchDataOnServerTask has the same gap with reqDocumentIdUploadingDict.

The fix is to remove each batch id from the caller's id set in the same loop that already walks the copied keys. That keeps the change limited to this batch's ids, and entries from other batches stay. A plain remove does nothing for an id that is absent, so it needs no containsKey check. A test should sign in, let the token lapse, create a document with a defect, and run each upload. It should assert that the result equals the server's denial text and that both records still have uploadFlag "Y".